The dagger component and module factory classes import DoubleCheck, Preconditions and other helpers from an unclear package `e.b`, using names like `b_2` and `c_2`. They should depend on the standard Dagger runtime support classes, so the graph compiles against the real library and stays readable.

The application component imports DoubleCheck and Preconditions from `e.b`. Its sibling module factories implement `b_2<T>` and call `c_2.a(...)` for the non-null check on @Provides results. What those names are meant to be is unclear, but their use matches Dagger's runtime helpers. The factories implement a provider contract, and `c_2.a` takes a value and the "Cannot return null from a non-@Nullable @Provides method" message, just as Preconditions.checkNotNull does. I'm pointing the component's two imports at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I'm not adding local shims in `e.b`, because duplicating library internals would drift from the real behaviour.

The other component and every module factory need the same switch. That means `b_2` becomes Factory and `c_2.a` becomes Preconditions.checkNotNull, with the message text kept unchanged. The odd `h.*` and `l.s` imports stay as they are for now and still need a separate look. A build should confirm that no `e.b` reference is left. A test should check that a null from a module still throws with that message.